Our Robolectric device tests carry several private copies of the same helpers: tapping the text button at the right of a CommonToolbar, and polling the main looper until a condition holds. AddFlow, WidgetHome and BoundDevices each have their own version, and the copies differ slightly. Every test should use the one shared helper set that the test suites already depend on, and the duplicates should go, so that a fix to toolbar handling or waiting applies everywhere. The device-info tests must still pass.

This test class currently calls AddFlow.rightClick to save the static-IP and Wi-Fi forms through the topbar, and AddFlow.waitFor to wait until the firmware history list shows two rows. AddFlow.rightClick casts the toolbar to a ViewGroup, clicks child 1 of child 2, then idles for 500 ms. AddFlow.waitFor loops up to 100 times, each time idling 100 ms and sleeping 20 ms, so it gives up after roughly ten seconds and returns whether the condition holds. WidgetHome has its own toolbarRight that does the same click without the idle, and BoundDevices has pressToolbarRight, tap and idle. StartFlow already offers waitFor, touch and idle, so I will give it toolbarRight as well and point every test at StartFlow.

Once the copies in AddFlow and WidgetHome are deleted, this file has to switch to StartFlow.toolbarRight and StartFlow.waitFor, and it needs the StartFlow import. The sibling tests (LocationTest, HostSetupTest, RemoteControlTest, SceneWidgetTest, SwitchNotificationTest, PlugSwitchControlTest) need the same switch. A smaller rename inside AddFlow would leave the other copies in place, so I prefer moving the helpers to StartFlow.

One difference needs care. AddFlow.rightClick idles for 500 ms after the click, and WidgetHome's copy does not. The Wi-Fi test here asserts screen.isFinishing() right after saving, and the static-IP save may also depend on work that only runs once the looper is idled. StartFlow.toolbarRight should probably keep an idle after the click, and I still need to check that StartFlow.waitFor polls with the same bound as the AddFlow version. The tests that pin this down are the existing ones: the Wi-Fi form finishes and the host reports the joined network, and the firmware history list reaches two rows within the wait.